The logout plumbing in our activities is hard to follow because its names don't say what it does. The hook that builds and sends the logout request is called `onInit`, so it reads like setup code. Its reply is tagged `CANCEL_TAG`, and every server reply arrives in a method called `logSoapResult`, which sounds like logging but does all the real response handling. The names should state what each piece does: sending a logout, the tag for a logout reply, and the handler for SOAP results. Logout, cancel and result handling must behave exactly as they do now.

On this fund-conversion important-info screen, the menu's case 3 calls `onInit`. That method builds the logout XML from either `app.custId` or the direct-mode credentials, shows the loading view and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. The reply comes back through `logSoapResult`. There, a non-empty result under that tag clears the same credential set the request used, so the other login survives. `clearSoapTask` also checks for `CANCEL_TAG` and shows the "XML Canceled" toast. None of this is broken. The trouble is that `onInit` sounds like setup, `CANCEL_TAG` sounds like aborting a request, and `logSoapResult` sounds passive. Anyone reading these screens has to trace through to learn that option 3 is logout.

The same three names sit in many activities: the e-bill screen, the installments result screen, the withdrawal opening input, K_Transaction_Bank, a log summary screen and more. I want to rename them across the codebase rather than patch one screen. The new names are `sendLogout` for the hook, `RequestCodes.LOGOUT_TAG` for the tag and `onSoapResult` for the reply callback. I could leave the base hooks alone and add a `sendLogout` wrapper that calls `onInit`. That would keep both names alive and push the confusion one level down, so a straight rename in `BaseActivity`, `WebPageActivity` and `RequestCodes` is cleaner. I'll probably leave the tag's string value alone and rename only the constant. That way nothing that matches on the value changes behaviour, though I need to check for anything that compares the raw string.

The overrides are the risk. Where a subclass carries `@Override`, a missed rename fails to compile, which is what I want. A subclass that defines `onInit` or `logSoapResult` without the annotation would quietly stop being called once the base method is renamed. I need to search the whole project for leftover `onInit`, `logSoapResult` and `CANCEL_TAG` references, not only the screens I'm touching. I also need to confirm that nothing outside the logout flow uses `onInit` as a real initialisation hook before renaming it.

Comments name these methods too, and they should follow the rename. On this screen that means the note about clearing the same credentials `sendLogout` used, the WebView context comment that points at the dialog in the result handler, and the footer comment. I'm keeping the "XML Canceled" toast text as it is, since this is purely a rename.

Behaviour must not move, and a test should pin down that. Selecting option 3 should start a request tagged with the logout tag. A non-empty reply under that tag should clear only the credential set that matches `directMode`. An empty reply should not be treated as a logout; this screen already checks for null or empty before handling any tag. A cancelled logout task should still produce the toast. Running the same checks on a couple of the other renamed screens would catch any missed override.